The verification-code view misbehaves in several ways. A tap is sometimes missed or counted wrongly because finger movement to the left or up is not treated like movement right or down. A pending long-press can still fire after the gesture is cancelled. Pasting or setting a longer code overflows the maximum length, and setting a code does not redraw the view. Backspace from the IME deletes the wrong character, or throws an exception. When the view sizes itself, it is measured far too narrow for the full number of slots. All of these should behave correctly.

In onTouchEvent, ACTION_UP decides whether the gesture was a tap by checking `event.getX() - downX` and `event.getY() - downY` against the scaled touch slop. There is no absolute value, so any negative drift always passes. A drag to the left or up therefore counts as a tap and opens the IME. The long-press runnable is only removed inside the tap branch. Whenever the movement exceeds the slop, or ACTION_CANCEL arrives (for example from a parent scroll intercept), the runnable stays scheduled and can fire later. I'll take the absolute values, remove the callback unconditionally on UP, and add a CANCEL case that clears isPressed and the callback.

setCode appends the whole string regardless of mMaxLength and never calls invalidate, so the view shows stale content. I'll truncate to mMaxLength and invalidate. commitText already rejects input once the buffer is full. A multi-character commit such as a paste, though, can still push past the limit, so it should take only as many characters as fit. With that, the existing `== mMaxLength` completion check still fires exactly when the buffer fills.

deleteSurroundingText currently treats `after` as an index and calls deleteCharAt on it. That does not match the InputConnection contract, where `before` and `after` are character counts around the cursor. An IME that sends (1, 0) would delete index 0, the first character, rather than the last. Larger `after` values would throw. I'll interpret `before` as the number of trailing characters to drop, clamp at zero with setLength, and return false when `before` is not positive. Since the cursor is always at the end here, ignoring `after` seems reasonable. sendKeyEvent's KEYCODE_DEL path passes (length, length - 1) under the old convention, so it has to become (1, 0) to remove one character.

computeTextWidth returns the width of the typed text, or one slot's width when the buffer is empty. The width calculation probably uses this for wrap_content, which would make the view only one slot wide when empty. I'll compute a per-slot width as the larger of the average glyph width and `max(mLineWidth, mTextSize)`, and multiply it by mMaxLength. The empty branch simply becomes slot width times mMaxLength. The caller probably adds spacing between slots, so that calculation still needs a look.

Tests should cover several cases. A small negative move should count as a tap, while a large move in any direction should not. ACTION_CANCEL must stop the long-press. setCode with an overlong string should truncate and redraw. A paste should be capped at mMaxLength and still trigger completion. deleteSurroundingText(1, 0) should remove the last character, and deleting on an empty buffer should return false. The measured width should scale with mMaxLength.